The public getters on PlatformApiManager have names that say nothing about what they return. getHardwareApi hands back an EthernetAidl, getSystemApi a PictureAidl, getMediaApi an RtcTimerAidl, and so on through Sound, Usb and Video. Callers have to read the field comment or the method body to learn which interface they are getting, and it is easy to reach for the wrong one. Each accessor should instead be named after the interface it returns, the same as the service method it delegates to, so that call sites read plainly.

Right now each lazy getter in PlatformApiManager checks its cached field. If the field is null and service is non-null, it fills the field from the matching service call, for example hardwareApi from service.getEthernet(), then returns it. The fields and getters carry generic names like hardwareApi, systemApi, mediaApi, deviceApi, networkApi and tvApi, and these do not match the types they hold. The field comment admits this and tells readers to map getHardwareApi to getEthernet by hand. That mapping is the root of the confusion.

I'm renaming only the public getters, to getEthernet, getPicture, getRtcTimer, getSound, getUsb and getVideo, so each one mirrors the service method it calls. I'm leaving the private fields alone. They are internal, and renaming them would touch every null check and assignment without helping any caller. The comment still has to describe the mismatch, so I'm rewording it to say each getter shares its service method's name and to give getEthernet filling hardwareApi as the example. The lazy-fetch logic, the null handling and the RemoteException signatures all stay as they are, so behaviour is unchanged.

This is a breaking rename of public methods. Every caller of the old names, whether elsewhere in the project or in a dependent module, has to be updated, and I still need to search for those. If outside consumers exist, deprecated forwarding methods with the old names may be needed for a while. A test should confirm that each new getter returns the object from the correspondingly named service method. It should also confirm that a second call returns the same cached instance without calling the service again.